Screens across the app load their text through hard-coded numeric string resource IDs such as 2131821020 and 2131820673. These numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. Every text lookup should refer to its string by its resource name, so the code reads clearly and survives resource rebuilds.

In this file, `ComposableDestinations` renders project state. The `ErrorState` branch passes 2131821020 to `UiHelpers.stringResource`. The loading branch does the same with 2131820673. Nothing ties those integers to a declared resource, so a reader cannot tell what text appears. If the generated IDs change, the lookups point at the wrong string, or at nothing, without any compile error. I am importing `app.R` and replacing the literals with `R.string.projects_error` and `R.string.loading`. I am not adding comments beside the numbers, because comments would still leave the IDs fragile.

The same replacement is needed wherever these literals appear. That covers the delete label, the support title, the task menu, the empty chat list, the account menu items, the auth prompts and add-file. Each resource name still needs a check that it exists in the string resources and maps to the text the old ID produced. A test should render the error and loading states and assert the expected strings appear.